The click listeners in the location and delivery code are hard to read. In LocationActionListener's onClick, each switch branch copies the activity field into a throwaway local such as mainActivity or mainActivity2 before using it. The same habit shows up in several sibling listeners. These numbered aliases add noise and make each branch look like it works on a different activity when there is only one. The branches should use the activity field directly, so the handlers read plainly and keep exactly the same behaviour.

Right now each branch of LocationActionListener.onClick copies this.activity into a local before doing any work. Case 0 copies it into mainActivity, then calls vibrateSuccess, dismisses dialogs[0] if the slot is filled, and runs MainActivity.removeLocation followed by MainActivity.scheduleLookup for the stored address. The default branch copies it into mainActivity2, builds an AlertDialog with localized title, item and cancel texts, and wires its single item to a LocationDialogListener of kind 2 with the shared dialog holder. The aliases never get reassigned and never point anywhere except the field, so they carry no meaning. The numbered suffixes only exist because both locals share one switch scope.

I'll replace every use of the aliases with the activity field and drop the local declarations. I won't add a single alias before the switch, the way MissingBoxesClickListener currently does, because the field already gives the short name I want. The sibling listeners, LocationDialogClickListener2, DeliveryActionListener and MissingBoxesClickListener, get the same cleanup so the set stays consistent. I'm leaving the other locals alone, including locationEntry, dialogHolder, address and the two pickLocalizedText strings. The order of calls also stays the same, and that matters: removeLocation must still run before scheduleLookup, and the dialog is still dismissed only when it is not null.

This is meant to change nothing in behaviour, so a test should pin the existing flow. In kind 0, a click should vibrate, dismiss the held dialog when one is present, and remove the location before scheduling a lookup for the same address. It should not fail when the holder slot is empty. In the default kind, the "more actions" dialog should show one localized item that hands off to LocationDialogListener kind 2.